The wallpapers list screen is hard to maintain because it overrides lifecycle hooks with unclear short names and wires up its view model, options menu, network call and LiveData observer by hand. Search is also broken: the toolbar search field accepts text but never filters the wallpapers. I want this screen on the standard Fragment, ViewModel, LiveData and RxJava APIs, in step with the shared base fragment, so it builds against the current base class. Typing in search should filter the shown wallpapers by title, and existing behaviour should stay the same.

Right now the fragment overrides H, I and U, which stand for create, options-menu creation and view-created. In H it turns on the options menu by flipping a field F and poking the host. It then gets the view model by hand: it takes the activity's store and factory, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reuses a matching entry or creates and stores one, and clears any entry it replaces. U starts the wallpaper fetch through an unclear b0.f_2.a helper. It then reads a view lifecycle owner from S, throwing if that is null, and observes wallpapersData through d. The search listener in I is an empty anonymous class, so a query never reaches the view model.

The base fragment is moving to androidx Fragment, with onCreateView and a hook named onBindingCreated. That is the main reason this class has to change: onBindingInflated would no longer override anything, and H, I and U would not be called by the real lifecycle. Renaming them to onCreate, onCreateOptionsMenu and onViewCreated is the main fix. Everything else follows from that. setHasOptionsMenu(true) replaces the F handshake. new ViewModelProvider(requireActivity()).get(WallpapersViewModel.class) replaces the hand-written store lookup. It keeps the same behaviour: the model is scoped to the activity and shared by every instance of the fragment there. getViewLifecycleOwner() with observe replaces S and d, and it throws the same way when there is no view.

For the fetch, I use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) with the existing WallpapersObserver, the same pattern the splash screen now uses for settings. I expect that helper did this threading too, but spelling it out keeps the callback on the main thread for the LiveData update. The fetch still runs only when viewModel.wallpapers is null, so a recreated view reuses loaded data. The font lookup becomes ResourcesCompat.getFont with the same R.font.app_font_medium.

For search, onQueryTextChange stores the query on viewModel.query. It then sets wallpapersData to viewModel.wallpapers again, so the observer runs once more and, probably inside WallpapersCallback or the adapter, filters by title. onQueryTextSubmit returns false so the SearchView keeps its default handling. One edge case: if the user types before the list has loaded, wallpapers is still null and null is pushed into the LiveData. I need to check that the callback copes with null rather than crashing. The search service and component name now come from MainApplication.instance.appComponent instead of currentActivity. That field has to be the running activity or something that answers getSystemService and getComponentName while the menu is built, so I will confirm it is set by then.

The rest of the fragment should stay as it is. updateNavigationSelection still reads viewModel.viewType in onViewCreated, which works because onCreate has set viewModel. The rewarded ad manager is still created once while loadAd runs on every create. The navigation listener and the WallpapersCallback tag 1 are unchanged. The other fragments and the splash screen are moving to the same APIs, so this class has to match their base class signatures.

Tests should check several things. Two fragment instances in one activity get the same WallpapersViewModel. The action menu inflates and includes actionSearch. A text change sets viewModel.query and makes wallpapersData emit again. The fetch runs once when wallpapers is null and not at all once it is set. The observer is removed after the view is destroyed and added again when it is recreated. A test should also cover a query typed before data arrives, to pin down the null case.